The product/staff section composable does not build: it still points at label and placeholder composables, a button-content token and a remembered value-setter helper through holder classes that the rest of the project no longer offers under those names. Separately, the Remove button on the staff-card field is wired to an action whose effect is unclear, so pressing it is not known to clear anything. I want the section to compile against the shared composables and helpers the other screens already use. Remove should empty the typed card number and mark the linked card as removed, so the employee editor stops treating a card as assigned.

Today the lambda's cases build Material3 fields and buttons. The first two text fields take their labels, and the first field its placeholder, from ProductFormComposables. The TextButton in case 2 takes its content from DesignTokens.buttonContent. The fields in the percent/limit cases get their onValueChange from StateSetters.rememberValueSetter with selectors 11 and 12. These holders are probably no longer where the rest of the codebase keeps these pieces, which is why the file does not build. I would confirm each one before switching over.

Each broken reference gets the counterpart the project now exposes. The first field's label and placeholder become ComposableConstants.lambda3 and lambda4, and the second field's label becomes lambda5. Each is cast to Function2 because OutlinedTextField expects composable slots of that shape. The button content becomes DesignTokens.LAMBDA_MINUS_1368888472, cast to Function3 as before. The setters come from CartScreensKt.stateSetter, keeping the same state argument, the same selector numbers 11 and 12 and the composer. I still need to check that lambda3, lambda4 and lambda5 really are the label, placeholder and second label in that order, and that stateSetter has the same contract as the old helper. A wrong mapping would compile but show the wrong text. I am only replacing references, so the remember/startReplaceGroup structure, the group keys and the $changed/$default masks stay as they are.

The larger problem is the Remove action in the later case. It builds new ActionLambda(valueState, checkedState, labelState, 14) and casts the result to Function0. What selector 14 actually does is unclear, and I cannot rely on it to perform the removal. I could add a branch to ActionLambda, but that class is shared and keyed by opaque integers. It seems better to state the behaviour where it is used. So I replace it with an inline Function0 lambda that sets valueState to the empty string, sets labelState to Boolean.TRUE and returns Unit.INSTANCE. In this case labelState is the flag that EmployeeEditContent's cardAssigned check probably reads, so setting it is what makes the card count as removed. I would check that before relying on it. I also need to confirm that Unit is imported in this file.

The lambda is still stored through composerImpl.updateRememberedValue only when the cached slot is empty. That keeps the caching rule the comment attributes to case 4. It captures `this` and reads the state fields when clicked, so recompositions still see the current states.

There are edge cases to keep in mind. labelState holds a String in the case that passes it to stateSetter with selector 12, but a Boolean in the Remove case. Each case is its own lambda instance with its own bindings, so that only works if the Remove case's labelState really is a boolean flag; I should check the constructor call sites. checkedState is no longer touched by Remove. If the old action also reset it, that part of the behaviour would now be gone, and I need to make sure that is intended. Pressing Remove twice should be harmless, because both writes are idempotent.

The only change is inside this file, apart from the references to existing members. A test should compose the staff-card field with a typed card and a linked card, click Remove, and check that the text field is empty and that the employee editor now reports no card assigned. A second test should render the first product fields and check that the expected label and placeholder text appear, which would catch a wrong ComposableConstants mapping.